The SDK has no way to report crashes today. When the SDK's own code or a mediated network's code crashes the app, nothing reaches the backend. We also learn nothing about how the app's process last ended. We want crash reports kept on the device and sent once the SDK has initialized. Each report should be dropped only after the backend accepts it. On devices that record it, the last process exit should be included with initialization. This lets us find and fix crashes caused by us or our networks.

The components object already holds lazy singletons such as eventsRepository, built on sdkApi and dispatchers, but it has nothing for crash storage. CrashTracker now takes an ItemRegistry for storage, a TimeSource and an ErrorRuleMatcher, no longer a journal, so I have to wire it here. I'll add a lazy errorStorage (ErrorCacheStorage over the application with a SystemClock2) and a crashTracker built from that storage, a clock and a matcher over SdkPackageRegistry. SdkLifecycle installs the tracker once, guarded by installed.getAndSet(true). The process-exit reporter relies on a platform feature available only from Android 11, so I'll expose appExitReporter as nullable and build it only when SDK_INT is at least R. That lets the init request send a null lastExit on older devices instead of failing.

For sending, I'll reuse the existing events endpoint through EventsRequestBody with the session id and appInfo(), not a new API. Each stored report goes in as its type plus its JSON as a string. I'll return early when storage is empty. A network exception counts the same as an unsuccessful response. I'll remove reports only when the call succeeds, so a failed send keeps them for the next init. One open question is whether a crash written during the send could be lost; I'll delete exactly the items I read, not clear storage. Tests should check that stored reports reach the events call after init, that they stay stored on failure, and that init carries a last_exit reason on Android 11 and later.